The OPPO push callbacks in OppoManager, along with handlers across many other files, build message strings such as "register success : registerId:" that are stored in locals and never read. They look like logging that no longer goes anywhere. They add clutter and make readers think something is being reported. Remove this dead code without changing how any callback behaves.

In OppoManager's push callback, each of onRegister, onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus assigns a concatenated string to a local named message, and nothing reads it. The same happens in the device registration onError. These locals are probably what is left of log calls. The real behaviour sits beside them. A code of 0 in onRegister calls registerAilasToTuya with the id, and any other code falls back to initChinaOtherChannel. The registration onError also calls initChinaOtherChannel. I'm removing only the dead assignments. I'm not restoring logging, because that would be a separate decision about what gets reported and where.

Removing them leaves several if/else branches empty, for example in onUnRegister and onGetPushStatus. I'll keep the conditions and the comment about both code and status being 0, so the structure still shows which outcomes are possible and later handling has an obvious place to go. String concatenation has no side effects here, so behaviour cannot change. The same cleanup applies to the many other classes that have identical unused locals, such as presenters, SchemeApi and SplashConfig. No test can observe this. A compile and the existing registration and fallback paths are enough to confirm nothing moved.